The brand picker row picks its selected or unselected icon using bare integer resource IDs. If resources are regenerated or renumbered, those numbers can silently point at the wrong drawable or at nothing. The row should refer to its two icons by name so it keeps showing the right one.

In SearchListContent, each brand row draws an Image whose painterResource takes 2131231371 when item.selected.value is true and 2131231407 otherwise. These are hard-coded resource integers, and nothing ties them to a particular drawable. If the resource table shifts, the compiler raises no error, and the picker either shows the wrong icon or crashes at runtime. The fix is to import ru.zennetix.R and use R.drawable.ic_brand_selected and R.drawable.ic_brand_unselected. I keep the same conditional and the same layout.

The same cleanup is happening in PhotoSheetDialog, ChangeDialogFragment, OrderDetailFragment and TransitListFragment, so I am following their pattern. I need to confirm that both drawable names exist in the resource set and map to the icons currently shown. A check should pin down that a selected item renders ic_brand_selected and an unselected item renders ic_brand_unselected.